Several demo classes, including PlaceholderTasks, DemoRunner, RandomListDemo2 and demo2, rely on a shared helper class in androidx.fragment.app. The class is named `e`, and its methods are `p`, `d` and `z`. These names say nothing about what the calls do, so a reader has to open the helper every time to follow code like `e.d(141)` or `e.z(list, ...)`. I want the helper class and these three methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Across this class there are three kinds of calls on the helper `e`. `e.p(...)` takes a handful of strings and gives back an `ArrayList`. `e.z(list, ...)` takes an existing list plus four more strings and probably appends them. `e.d(n)` takes an int bound and returns an int, which the code uses as an operand in the repeated "Useless calculation" expressions. The names give none of this away. A reader has to learn them, and the comments scattered through the file explain the arithmetic but never what the calls themselves are.

I'll rename the class to `SharedHelpers` in the same androidx.fragment.app package. The methods become `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. Keeping the package means each caller changes only its single import line and the call sites. Each new name describes what the call is used for here: building a list from literals, getting a bounded random int, and adding several items to a list.

I could instead inline plain JDK calls at each site, such as building a list from `Arrays.asList`, `Collections.addAll` or `new Random().nextInt`. I'm not doing that. I'd be assuming the helper bodies match those calls exactly, including how the bound is treated and which Random source is used, and any mismatch would quietly change behaviour. Another option is to keep the old names as deprecated aliases next to the new ones. That leaves two spellings for the same thing, which is the confusion I'm trying to remove. So this is a pure rename: the method bodies stay untouched, and only the identifiers and imports change.

The rename reaches well beyond this file. DemoRunner, RandomListDemo2 and demo2 all import `androidx.fragment.app.e` and call `p`, `d` and `z` the same way, and further files probably do too. I'll use the IDE's rename refactoring rather than a text search, so no call site is missed and no unrelated `e` variable or parameter gets touched. One caller needs care: RandomListDemo2 assigns the result of the list builder to `ArrayList<String>`, so the method must keep whatever generic signature it has now. A rename preserves that automatically. This file also calls `android.support.v4.media.a_2.A`, whose name is just as unclear, but it belongs to a different class and I'm leaving it out of scope.

Overload resolution is the main edge case. If the helper defines other overloads of `p`, `d` or `z` with different arities or types, each overload needs its own name decision. A blind rename could merge them into one name that no longer describes all of them. I'll check the helper's full method list before renaming. I also need to confirm nothing refers to the class or methods by string, for example through reflection or keep-rules, because a refactoring tool wouldn't update those.

The first test is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. After that, small unit tests on the renamed helper should lock in the current contract. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append its arguments in order to the list passed in. `randomInt` should stay within the same bounds it respects today, checked over many samples with a fixed seed if the helper accepts one. Those tests guard against anyone later swapping the bodies for something that only looks equivalent.